The heartbeat test checks the orange and yellow warning levels only just past where each level begins (21 and 46 blocks). A wrong upper limit for either level would pass unnoticed. The test should probe each level near its far edge, as it already does for the red level, so the distance boundaries are pinned from both sides.

The parameterized cases in PlayerHeartbeatTest place the other player at 19, 21, 46 and 71 blocks, then expect a pulse count, pitch and HUD colour: nine pulses at pitch 1.2 with red, four at pitch 1.0 with orange, two at pitch 1.0 with yellow, then nothing. The red case at 19 sits just under the red-to-orange change, and 71 sits just past the last band. But 21 and 46 sit just above the lower limits of orange and yellow. So nothing checks where orange gives way to yellow, or where yellow gives way to silence.

I am moving those two positions to 44 and 69. Each then sits one step inside its band's upper end, like 19 does for red. Combined with the existing 19 and 71, that brackets every transition from the near side, and 71 covers the far side of the last one. The expected regexes stay the same: orange keeps {4} pulses and 0.65 green, and yellow keeps {2} pulses and full green. If a band's upper limit is off by a little, one of these cases should now fail. No production code needs to change.